The listing-upload screen and several neighbouring activities assign values to local variables that are used only once, on the very next line: an intent fetched only to read one extra, a result name set straight into a view, and similar. This adds noise without meaning. The wanted outcome is tidier code that behaves exactly as before.

In PushSellActivity, initView fetches the intent into intent1 only to read the "type" extra. initData does the same to read the "info" record. onActivityResult copies the "name" extra into a local before putting it in tvPushArea. None of these locals is used again, so each one can be folded into the call that uses it. getIntent() returns the same launching intent each time, so the type-2 check still shows the rental date rows, and a missing extra still defaults to 0 and hides them. The null check on bean and the RESULT_OK-plus-non-null-data guard stay as they are. The unchecked request code stays too, because this is a pure tidy-up and not a behaviour fix.

The same pattern shows up in OrderTimeActivity, MapSearchActivity, SearchActivity, HouseInfoActivity and LargeImgActivity, so I inline those in the same pass. HouseInfoActivity then no longer needs its WindowManager import. I should check whether the Intent import in PushSellActivity is still needed elsewhere in the file before touching it. A test only needs to confirm unchanged behaviour. Type 2 should show both date rows, and a returned name should land in tvPushArea.